Across the request classes and the toString methods, strings are built with long chains of StringBuffer appends. This makes simple URLs and log messages hard to read and review. Rewrite these so they read naturally, and keep every produced string exactly as it is.

In RQPlayItem the constructor builds two URLs, the clear cue and the play cue, from host, port, playerId, sessionId and the encoded query. Each is a new StringBuffer with many appends and a final toString. The other request classes and the toString methods of CMST, MLITDB, MLITITEM, Session and Item do the same. This is pure noise: the StringBuffer is synchronized, it is thrown away at once, and the compiler already produces an efficient builder for plain + concatenation. So I'll use + throughout rather than swapping in StringBuilder chains, which would leave the code just as verbose.

The risk is changing the output by accident. Concatenation with ints gives the same decimal text as append does. The URLEncoder.encode call with the replacement of "+" by "%20" has to stay inside the play URL unchanged, along with the single quotes around the dmap.itemname query. The IOException handling stays as it is. A test should compare the exact clear and play URL strings for a query with spaces and special characters.